The four notification channels on ProfileSyncManager (user settings, content sync, sync complete and celebrity) are typed as the generic EventSource. That name says nothing about how these channels behave: each is bound at construction to the manager as its sender and passes that sender, plus a Unit payload, to every listener. Callers that subscribe through getUserSettingsEvent, getContentSyncEvent, getSyncCompleteEvent and getCelebrityEvent should see a type whose name states that binding. Listener callbacks and the sender each listener receives must stay exactly as they are.

Right now ProfileSyncManager keeps four final fields, userSettingsEvent, contentSyncEvent, syncCompleteEvent and celebrityEvent, all declared as EventSource with the listener type, ProfileSyncManager and Unit as type arguments. The constructor fills each one with an anonymous subclass built with `this`. Each subclass overrides notifyHandler, checks that the handler is not null, and calls the one listener method: onUserSettingsUpdated, onContentSynced, onSyncComplete, and the celebrity callback. Four public getters hand these fields out. Their return types are EventSource too.

The need is about naming. Each of these objects is tied to one sender when it is built, and it passes that sender to every handler it notifies. The name EventSource does not say this. For readers and subscribers the useful fact is the sender binding, so the type should be named for it. From the other files that change along with this one, I expect the base class to be renamed to SenderBoundHandler, or a type of that name added, with the same constructor taking the sender and the same protected notifyHandler(handler, sender, payload) hook. I will read that class before editing to confirm the abstract method's signature. The overrides here only compile if that signature is unchanged.

I could keep EventSource in this file through an alias or a thin subclass, which would avoid touching the declarations. Java has no type aliases, though, and an extra subclass would leave two names for one idea. That is the same confusion I am trying to remove. Changing the field types, the getter return types and the anonymous-class bases all together keeps the file consistent with itself. The four notifyHandler bodies, with their null checks and calls, stay exactly the same, because the behaviour must not change.

Other code is affected. Every caller of the four getters probably stores or passes the result under the old type name, so each of those places needs a look. The same goes for code that subscribes with plusAssign or a similar method on these objects, since those methods must still exist on the renamed type. Other classes in the project probably subclass EventSource in the same way and would need the same change. Import statements for the new type's package need checking as well. The appActivityTracker.stopListeners registration at the end of the constructor does not touch this and stays as it is.

One edge case is the order of field setup. The anonymous subclasses capture `this` while the constructor is still running. The rename leaves that order alone, so nothing new can leak. I also want the generic parameters to keep the order listener, sender, payload. If the renamed class put them in a different order, the overrides would silently stop matching the method they are meant to override. The @Override annotations protect against that at compile time.

For tests, I would register a listener on each of the four events and trigger the matching notification. Each test should check that the right callback runs exactly once and that the sender passed to notifyHandler is the ProfileSyncManager instance. I would also check that the getters return the same instance on every call, since they return final fields. These checks fix the behaviour before the type change and show it is unchanged after.